The donations screen still uses an older, duplicated set of UI helper names, and the sibling screens are being moved off them at the same time. Node setup keys come from one holder, rounded card shapes from a second shapes helper, spaced arrangements have their own spec type, and text weights come from two different places. Having parallel names for the same concepts makes the screens inconsistent and stops the old holders from being retired. This screen should use the single shared set of helpers the other screens use, and its layout and appearance should stay exactly as they are.

The screen builds an outer column, a header card, a list column with a title and a card, and a total column containing a row and a final card. Each layout node follows the same steps. It spaces children with `Spacing.spaced` (the row uses `Spacing.horizontalStart()`), builds a column or row policy, gets the node factory from `NodeDefaults.getPrimary()`, and applies the resolved modifier with `ComposeUpdater.set(composer, NodeDefaults.getColorStart(), ...)`. The cards get their corners from `RoundedShapes.create(...)`. The titles get their weight from `TextWeights.getSemiBold()`, and there is also a local taken from `TextWeight.SemiBold`.

None of this is broken at runtime. The problem is that the same concepts are reachable under several names. The sibling screens are moving to one set: `NodeKeys` for the factory and modifier keys, `Shapes` for rounded shapes, `CornerSpec` as the type that `Spacing.spaced` returns, and `FontWeight` for weights. If this file keeps `NodeDefaults`, `RoundedShapes`, `VerticalSpec`, `HorizontalSpec` and `TextWeights`, those old holders can't be removed, and this screen would no longer compile against the shared helpers.

I want a plain substitution and no behaviour change. The factory and the modifier key now come from `NodeKeys.getPrimary()` and `NodeKeys.getColorStart()`. Every call to `RoundedShapes.create` becomes `Shapes.create`, and the arguments stay the same: 24 for the header, `outerSpacing` for the list card and the trailing card. The three spaced arrangements are typed as `CornerSpec`. The row arrangement from `Spacing.horizontalStart()` is typed as `CombinedSource`. The weights become `FontWeight.SemiBold` and `FontWeight.getSemiBold()`. I could keep the old names as thin aliases that forward to the new ones, but that would keep the duplication the cleanup is meant to end. Editing the call sites directly matches how the sibling screens are being handled.

The declared types are the main risk. The local for `Spacing.spaced` changes from `VerticalSpec` to `CornerSpec`, and `ColumnPolicies.create` still receives that value. So I need to check that `ColumnPolicies.create` accepts `CornerSpec`. Likewise `RowPolicies.create` must accept `CombinedSource` for the row arrangement, and `Screen.Text` must take a `FontWeight` in the weight slot. `FontWeight` is used both as a field holder (`SemiBold`) and as a getter holder (`getSemiBold()`). Both have to resolve to the same semibold value, otherwise the list title and the total title could render with different weights. The `semiBold` local is never read later in this method, so its only job is to compile. The policy flag values (6 for columns, 54 for the row), the card colour calls and the `Screen.Text` arguments all stay as they are.

Other files need the same edit. The item list content and the developer about content replace `NodeDefaults` with `NodeKeys` in the same way. The IR file panel moves its node constructors and modifier setters onto `NodeKeys` and takes its rounded shapes from `Shapes`. The about content also moves to `FontWeight`. After this pass I should search the project for any remaining use of `NodeDefaults`, `RoundedShapes`, `TextWeights`, `VerticalSpec` and `HorizontalSpec` before deleting those holders. Other screens that change alongside this one probably still reference some of them.

A test should check that the screen composes with the same structure as before. It should find the outer column with children spaced by `outerSpacing`, the header card with 24 corners, the list and total columns spaced by `innerSpacing`, and the cards using `outerSpacing` corners. Both titles should be semibold at size 15. A compile check across the whole module is the most important result here, because the real failure mode is a type mismatch at one of the policy or text calls, not a runtime difference.